The private helper in GUIListViewAbs that validates or refreshes the list adapter is named with a typo ("Apater" instead of "Adapter"). This makes the code harder to search and read. It should be spelled correctly, and every call site should still work the same way.

The class calls a private method, `_validateApater`, from two places. One is the data-loaded path, where it is guarded by `notifyFlag` and wrapped in a try/catch that prints the stack trace. The other is `noneData()`, which passes an empty `ArrayList<Data>`. The method calls `prepareAdapter()` on every load. Its comment says the result is only used when no adapter exists yet. The misspelling in the name is purely cosmetic, but it gets in the way when someone searches for "Adapter".

Because the method is private, renaming it to `_validateAdapter` only affects this class. I'll update the declaration and both call sites together, and leave the bodies and the exception handling untouched. Subclasses can't reference a private method, so they shouldn't break. Other files probably carry the same typo, though, and those still need a check. Behaviour doesn't change, so a compile plus the existing list-loading behaviour is enough to verify it.